When a user opens "Login via code" on the login screen and the phone rotates while the sheet is open, the sheet comes back but no longer leads anywhere. Sending a valid code dismisses it and the user never reaches the code-verification screen. After a rotation, sending the code from the sheet should still open that screen with the cell, masked cell and receiver passed along, just as it does without one.

Today the login activity builds the sheet with `LoginViaCodeBottomSheet.newInstance`, passing a lambda that captures the activity. That lambda builds the `OtpVerifyActivity` intent with the cell, mask_cell, receiver, origin "cell" and is_via_code extras, then launches it through `otpLauncher`. `onOtpOpen` is set only in `newInstance`. When the activity is recreated, Android restores the fragment with its no-arg constructor, so `onOtpOpen` is null. On success the sheet dismisses and calls `onOtpOpen?.invoke`, and that does nothing. I could try saving the callback, but a lambda can't go into a Bundle. The fix is to let the sheet find a target it can reach from its host.

I'll move the intent-building into a public `openOtp(mobile, maskCell, otpSentTo)` on the activity and pass `::openOtp` in `newInstance`. When the sheet has no callback, it falls back to `(activity as? UserLoginActivity)?.let { it::openOtp }`. That way the fresh activity's `otpLauncher` does the launch, not a stale captured one. If the host isn't the login activity, the sheet still just dismisses. The test should open the sheet, recreate the activity through its controller, send the seeded number, and check that the OTP screen opens.